The theme styler's helper for applying theme font sizes to text views is called as `setTextSize2`. The trailing "2" is unclear and suggests a leftover variant. Every screen that applies theme font sizes should call it as `setTextSize` instead, with no change in behaviour.

Here the bottom sheet applies `sizeH6` to the checkout button, `sizeH4` to the title and `sizeH6` to the description by calling `setTextSize2` on the styler. The same call appears in the address list, removed-item dialog, nutrition, search result, category, customisation and location holders, and the not-serviceable sheet. I intend a pure rename of the call sites. The styler's own declaration probably gets renamed alongside, and that still needs a look. I am not adding a wrapper that keeps both names, since two names for one helper is the confusion I want to remove. I will also check whether any existing plain `setTextSize` overload would clash. `setTextColor2` has the same odd form but I leave it for separate work.

Arguments stay exactly as they are. That includes nullable sizes from `theme?.fonts?.fontSizes` and non-AppCompat views such as `VerticalTextView`, so the renamed helper must keep accepting those. Call sites in files I haven't opened must move too, or the build breaks. A test should confirm that a given size token still produces the same text size as before, and that a null size is handled the same way as before.